The verse row adapter, along with several list tasks and handlers nearby, passes raw integers to Android view calls. It sets visibility with 0 and 8, gravity with 17, 3 and 5, and text size with unit 1. Readers have to remember what each number means, and some comments exist only to decode them. Because of that, the code is hard to review and easy to get wrong. These calls should read clearly as visible, gone, centre, left, right and dp. Behaviour must stay exactly the same: same visibility, same alignment, same Arabic text sizing.

The adapter's getView sets each row's views with bare numbers. searchResult, transliteration and arabicText switch between visibility 0 and 8. verseNumber gets gravity 17 for header rows, where the key is "0", and gravity 3 for verse labels. arabicText gets gravity 5 for verses and 17 for headers, and its size is set with setTextSize(1, arabicTextSize). Those values stand for View.VISIBLE, View.GONE, Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT and TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The trouble is that the literals hide meaning, so the code needs comments such as "Gravity 17 is CENTER" and "Unit 1 is dp" just to be readable.

I will replace each literal with the framework constant that has exactly the same value. That is why behaviour cannot change. VISIBLE is 0 and GONE is 8, CENTER is 17, LEFT is 3 and RIGHT is 5, and COMPLEX_UNIT_DIP is 1. I am keeping LEFT and RIGHT rather than moving to START and END. Those constants have different values and are relative to layout direction, so an RTL locale would change how the Arabic and verse labels align. That would be a behaviour change, not a cleanup. I am also not adding my own named constants, because the framework already has these names and a local alias would only add one more lookup.

The file needs imports for android.util.TypedValue and android.view.Gravity. View is already imported, so View.GONE and the others need no new import. The same substitution applies elsewhere. DataLoadTask switches headerProgress, suraList, emptyText and detailLayout with 0 and 8. AyetFavoritesTask, SureFavoritesTask and FavoriteTask hide their progress headers with 8. ItemLongClickHandler sets the Arabic share view's gravity to 5. Each file gets a View or Gravity import where it lacks one. Other files probably use the same pattern, and I should search for setVisibility( and setGravity( with numeric arguments so I don't miss any.

For edge cases, I have to watch the order of calls in getView. That code sets arabicText to GONE for sure 9 headers, and only in the verse branch sets it VISIBLE again when the Arabic text isn't the marker. I am not changing that order, only the argument spelling, so every branch keeps its current outcome. The same holds for the marker checks, "_##_##_" and the trimmed resultText, and for the sajdah key colouring.

I am leaving the logic untouched on purpose. The 14-key sajdah condition is repeated four times, and the comment notes that a null resultText throws. Both could use attention, but changing them here would mix a readability edit with behaviour changes and make review harder. The existing comments that decode the numbers become partly redundant. Some still describe real behaviour, such as the dp versus sp note, so I will keep those.

A test should confirm that nothing moved. For a header row, the verse number and Arabic line are centred, and the Arabic line is hidden for sure 9. For a verse row, the label is left-aligned and the Arabic text is right-aligned, with the verse number wrapped in U+FD3F and U+FD3E. Marker fields hide their views, the Arabic size is in dp, and in the data tasks the list shows while the progress and empty views are gone. Equality of the constant values can also be checked directly.